The community XO fragment no longer builds against the rest of the app. Its sharing code for polls and questions still targets the old share view model and the old share object and bottom-sheet config shapes. Its overrides of the poll interaction callbacks use names that the interface probably no longer declares. Its dialog setup treats nullable view lookups as non-null. I want the fragment brought in line with the current APIs so the module compiles again, and poll and question sharing from the community screen keep passing the same image, link, caption and screen name.

Right now the fragment shares a poll or a question by taking the activity as BaseActivityCustomer and calling `shareViewModel.share`. It passes a `ShareObject` built with `shareType`, `shareData` and `shareBottomSheetConfig`. That config is built with `shareImageUrl`, `shareUrl`, `shareCaption` and `webEngageScreenName`. The sibling screens, PollDetailFragment and QuestionDetailsFragment, are moving to `baseShareViewModel.prepareShare`, with `ShareObject(type, data, config)` and a config that takes `imageUrlToLoad`, `shareUrl`, `shareName` and `screenName`. So the old names here probably no longer resolve. The `WebEngageScreenName` enum's property becomes `screenName`. The `.screenName` reads already in this file then line up with it, and they need no edit.

The fix here is to make the fragment follow those APIs, not to bring the old ones back. Other screens are already migrating, and a compatibility layer would only keep two spellings of the same share call alive. I map each argument one to one. The slug or `urlManager` slug becomes `imageUrlToLoad`, and the short URL stays as `shareUrl`. The poll text or question text becomes `shareMessage`, and the XO community screen name becomes `screenName`. Once that is done, the share sheet should get the same values as before. I pass the `ShareObject` as the second argument by position. I can't keep the `shareObject =` label, and QuestionDetailsFragment names that parameter `dataValue`. Passing it by position keeps me independent of that parameter's name.

For questions, the short URL comes from `questionsEntity.urlShortner`. QuestionDetailsFragment reads `urlShortnerResponse` on `QuestionsResponse`, so that is probably the current property name, and I switch to it. Polls still use `pollResponse.urlShortner`, as PollDetailFragment does, so I leave those reads alone. The overrides `openQuestionDetails` and `shareQuestion` have to become `onAnswerRequested` and `onQuestionShared`. I still need to confirm those names in the interaction interface that the question adapter defines, and find any other implementers that also need the rename. The bodies, including the anonymous-user check before sharing, stay as they are.

In `setupPersonalDetailDialog` and `setupRestrictedAccessDialog`, `findViewById` on the dialog returns a nullable type. Code then calls `setOnClickListener` and `checkedRadioButtonId` on the results directly. XoPollsAdapter handles the same situation by asserting non-null with `!!`, and I do the same here. A missing view is a layout bug, and it should fail right away rather than quietly skip wiring the save button. One edge case follows from this. Each id must actually be in the inflated layout, or the dialog setup will crash. Those ids are `etAddress`, `tvSaveDetails` and `rgSex` in `dialog_add_profile_detail`, and `tvGoToCommunity` in `dialog_popxo_restricted`. I should open those layouts and check, and `etAddress` being used for a birth date field is worth a second glance.

Outside this file, any remaining caller of the old view-model property, old method name or old config fields would break the same way. That includes other implementers of the poll and question interaction interfaces, and any other use of `WebEngageScreenName.text`. The build will show them, and I need to go through them all before calling this done.

A test should pin down the share payloads. For a poll, the view model should get `ShareType.XO_POLL`, with `imageUrlToLoad` set to the `urlManager` slug, `shareUrl` set to the short URL, `shareMessage` set to the poll text, and the XO community screen name. For a question it should get `XO_QUESTION`, with the question slug, the short URL from `urlShortnerResponse`, and the question text. A second test should open both dialogs and confirm they inflate and wire up without throwing.